Putting the phone "at" a known place in the Robolectric tests takes too much boilerplate. Every test that needs a current location has to build an Address by hand, fill in sub-locality, city, pincode and coordinates, register it with PhoneGeocoder, and then separately give the GPS a fix at the same coordinates. LoginTest does this inline in two tests, and BookingTest has its own private helper for it. I want one shared step on the test host that does both, so tests read briefly and the geocoder entry and GPS fix can never drift apart.

Right now LoginTest builds Address objects inline: one for Koramangala with pincode 560034, and one for Indiranagar with no pincode set. Each one goes to PhoneGeocoder.place, and then host.locate is called with the same latitude and longitude typed a second time. BookingTest does the same job through a private static placeOnMap followed by host.locate, in three places. So the coordinates appear twice at every call site, and the pairing of "geocoder knows the place" with "GPS is there" lives only in habit.

I'll add locateAt(locality, city, pincode, lat, lng) on AppHost, next to locate. It builds the Address with Locale.US, places it on the geocoder, then calls locate(lat, lng). I'm putting it on AppHost rather than promoting BookingTest's placeOnMap into a shared static, because every caller follows placement with locate anyway, and the host already owns the location manager setup. The Address and Locale imports move to AppHost, and the now-unused ones leave LoginTest and BookingTest, along with placeOnMap.

Edge case: the Indiranagar test never set a postal code, so the pincode parameter has to accept null. Passing null to setPostalCode should match leaving it unset. Probably worth documenting that on the method. The order of calls relative to launching activities stays the same in each test; only the two steps are merged. No new test is needed. The existing login and booking tests exercise the helper, and they should still pass with the same addresses coming back from the "Use my current location" flow.